Item enhancement lets players push a weapon or armor piece one level past the intended cap. The upgrade is allowed while the item's level is less than or equal to the current difficulty, so an item already at the difficulty level can still be enhanced once more. The level ceiling should equal the difficulty, so an item already at that level can no longer be upgraded. This off-by-one affects both weapons and armor and both places where an upgrade can start. Enhancement should behave the same way for every item kind.

When the player confirms an upgrade in GameScreen, the code reads the item's kind. Weapons are kinds 0, 1 and 2, and armor is kinds 3, 4 and 5. It gets the cost from RewardHolder.instance using getWeaponUpgradeCost or getArmorUpgradeCost, checks that the player has enough gold, and then checks this.itemLevel <= GameState.difficulty. If all of that passes, it takes the gold with addGold and calls enhanceItem(index). Because the comparison is inclusive, an item whose level already equals the difficulty still passes, gets enhanced, and ends up at difficulty + 1. That is one level more than the cap is meant to allow.

The fix is to make the comparison strict: itemLevel < GameState.difficulty. The same check appears four times, once for weapons and once for armor in each of two upgrade paths. All four need the same edit, or the off-by-one stays in whichever path is missed. I could instead clamp the level inside enhanceItem or compute the maximum in one shared place. But the gate sits right here, before gold is taken, and moving it elsewhere risks charging gold for an upgrade that then gets refused. Keeping the check in the same spot with the corrected bound keeps the order intact: cost check, level check, then payment.

Gold should only be spent once the level check passes, so a refused upgrade at the cap leaves the player's gold untouched. I still need to look at what each path does when itemLevel is not below the difficulty. Whatever message or state the existing else branch sets should now appear at the corrected threshold, and it should still make sense to the player. I should also check what range GameState.difficulty takes and what level a new item starts at. If difficulty can be 0 while items start at level 0, then no upgrades would be possible at that difficulty. That may be intended, but it should be confirmed.

A test should set the difficulty to some value d and try to upgrade a weapon and an armor piece at levels d - 1 and d in both paths. At d - 1 the upgrade should succeed, take the cost, and raise the level to d. At d it should fail, leave gold and level unchanged, and not call enhanceItem.